EmojiconTextView always converts emoji characters in plain text into pictures, and callers cannot opt out. Some places need the raw emoji characters drawn as normal text. I want a per-view way to turn picture rendering off, with the default staying on and the current text re-rendering when the setting changes.

Right now setText in EmojiconTextView passes null or Spanned text straight to super. Any other CharSequence goes through the emoji processing, so plain strings always get emoji pictures. There is an emojiCenter toggle, but nothing lets a caller skip the conversion. I'll add a boolean field defaulting to true, so existing callers keep their behaviour. When the field is false, setText takes the same early super.setText path that null and Spanned text already take. That is simpler than removing spans after the fact.

The setter only acts when the value actually changes. On a change it calls setText(getText().toString()). The toString matters: it drops the spans that are already there, so the text gets re-run through the new branch instead of falling through the Spanned shortcut. Any spans a caller set themselves are lost too, which I think is acceptable here. Tests should cover three things: plain text stays unconverted when the setting is off, converted text reverts when it is turned off, and it converts again when turned back on.